The dock renderer's constructor builds its body model, its armor layer and the armor layer's two models as raw types. This produces unchecked and raw-type compiler warnings and loses type checking against the entity and model. Make these constructions properly typed while leaving rendering behavior unchanged.

DockRenderer extends HumanoidMobRenderer<DockEntity, HumanoidModel<...>>, but its constructor passes a raw HumanoidModel to super. It also registers a raw HumanoidArmorLayer through m_115326_, and that layer is built from two raw HumanoidModel instances baked from ModelLayers.f_171164_ and f_171165_. Raw types compile, but they switch off generic checking for the whole expression and cause unchecked warnings. A mismatch between the layer's entity type and the renderer's would also go unnoticed. The names m_115326_ and m_174023_ are unclear to me, but I leave them as they are.

I could write out the type arguments in full, such as HumanoidModel<DockEntity>. The diamond operator is shorter, and the compiler infers the arguments from the super constructor's parameter and from `this` for the armor layer. If inference fails anywhere, the build will report it. Nothing else has to change. Adequate tests are a clean compile without raw-type warnings here, plus a check that the dock entity still renders with its armor.